The news detail screen's fragment and its view model have grown into very large classes. Ad handling, audio playback, the CBC reading-points countdown, sharing and the click-board KPI calls are all packed into them. They are hard to read, review and test in pieces. I want this work split out into smaller units in the same package, where each can be followed on its own. The screen must behave exactly as it does today: same ads, same audio, same countdown, same shares and the same KPI reports.

Right now nearly everything the fragment holds is private. That covers the view model handle, the adapter, the footer and content AdViews, the footer retry counter, the scroll and ad-click timestamps, the pending content ad, the MediaPlayer with its URL and listen flag, the CBC countdown seconds, the share title and URL, the main Handler, and the article identifiers newsId, category, author, articleDate and thisPageAllSeoTag. Methods such as getData, setFooterDFPAd, retryFooterAdLoadIfPossible, attachAdToContainer, initializeMediaPlayer, toggleMediaPlayer, releaseMediaPlayer, setError, hideCountDownView and startTimer are private too. The view model has the same pattern: tempArray, checkCBCAc, formatData and getContentAd are private.

The split cannot happen while these stay private. In Kotlin, private members can only be reached from inside the class, so code moved into another file has no way to get at them. The coroutine bodies are the first pieces I am moving out: the AES key fetch, the CBC check and record, and the video KPI become small classes handed to launchSafe. Share and LINE get their own helpers. The coroutine pieces need the view model's state, and the code that later comes out of the fragment will probably need the fragment's state in the same way. So I am dropping private from the members that the moved code touches.

I considered internal, which would limit access to the module. I also considered passing every value into the helpers as an argument. Passing arguments fails for state the helpers must change. footerAdLoadRetryCount, newsListenStatus, mediaPlayer and pendingContentAd are all written back, so a copied value is not enough. For now I am using plain default visibility so the move stays mechanical. The access can be tightened once the pieces settle. Members that nothing outside needs stay private: viewPager2ListenerRef, fontSize, shouldLogScreenView, shouldIgnoreAutoplayOnNextVideoPrepare and countDownSecondsLeft.

Opening these members also exposes invariants that the fragment used to guard alone, and outside callers have to keep them. _binding is now public, and the comment says that callbacks arriving after onDestroyView must read _binding and not binding. Any extracted callback needs to follow that rule, the way hideCountDownView does. setFooterDFPAd relies on a non-null footerAdView to stop a second banner, so outside code must not clear that field casually. The footer retry logic allows at most 3 retries, and the counter resets only on a successful load and in onDestroyView. Nothing outside should reset it. releaseMediaPlayer clears the field before releasing so that re-entrant callbacks do nothing. startTimer clears every pending callback on mainHandler, so other code that posts to that handler will have its tasks dropped when the timer restarts. mCBCAcSec set to -1 still means no countdown is pending.

Other parts change alongside this. getAesKey and checkCBCAcApi need concrete LinkedHashMap<Int, ArrayList<BaseFormatModel>> parameter types, and getAesKey's CBC model becomes nullable so the wrapper classes can pass what they hold. The view model's members listed above open up as well. Whatever still calls into the old private paths needs a check that it resolves to the same members.

A test should confirm that behaviour has not moved. Only one footer banner is ever attached, and a failed load is retried no more than the allowed number of times. At most one MediaPlayer exists, and toggling flips newsListenStatus. The countdown shows 3, 2, 1 and then takes the else branch. A late tick after onDestroyView returns quietly. The CBC record sets _setCBCPointRecordStatus to false when the key, the sub id or the CBC model is missing.